Two gaps show up in the database helpers. An update keyed on a Long id does not come out as a working statement. And when the connection pool hands out a connection that was closed, a failed reopen quietly drops it from the pool, while a successful reopen gives a connection the pool no longer tracks, so reconnect and shutdown miss it. Both should behave, and the SQL tests should cover them.

The where-fragment code in DBHelper has branches for Short, String and other types, but probably none for Long, so an update keyed on 8L does not come out right. Once Long is appended as a plain number, I can cover it in SqlTest: build an update of item with key id=8L and a new name "Lang", run it, and check with countOccurrences that exactly one row matches id=8 AND name='Lang'.

In JDBCConnectionPool, getConnection only replaces the local variable when the connection is closed. arrlistAllConnections keeps the dead one, so forceReconnect and forceShutdown never see the new one. On a SQLException it returns null without putting the connection back, and the pool shrinks. I'll swap the entry in the list on success and return the connection on failure. I'll also make forceShutdown and forceReconnect synchronized, since they copy that list. The test should close c3 and point the URL at a database that does not exist. It should then expect null, a message starting with "Fehler beim reopen: ", and still one available connection. After restoring the URL, the next call must give an open connection, and forceReconnect must close that one, not c3.